String literals built from byte arrays are read through more than one `ByteArrayStrings` entry point: some classes call `decode`, others call `fromBytes`. We want a single, uniformly named helper for this across the library, so that callers are consistent and easier to maintain.

Today this class uses `ByteArrayStrings.decode(new byte[]{})` in three places: the `fieldPrefix` constant, the argument to the super constructor, and the second argument of the `AsposeArgumentNullException` thrown when `key` is null in `get_Item`. Elsewhere the same kind of call is spelled differently. `AppointmentPropertyReader`, for example, uses `fromBytes`. The mismatch is the problem, so I am standardising every call site on one method, `decodeString`. The same sweep covers `MailAddressParser`, `Pop3Client`, `ReplyChecker`, `ReplyHandler` and other files.

The `CustomAttachmentStorage$FormatStrings.decode("")` call takes a String, not a byte array, and belongs to a different helper, so I leave it alone. Behaviour should not change as long as `decodeString` returns what `decode` and `fromBytes` returned for the same bytes. That equivalence still needs a look in `ByteArrayStrings`, and so does whether the old names remain for callers I have not touched. A test should check that the null-key exception and `fieldPrefix` produce the same strings as before.